The imagery layer delegate no longer compiles against the current ImageryLayer model. Several of that class's constructor parameters have been renamed, so the call that builds the layer tree from OpsHub imagery data needs to use the new names. Nothing about how layers are built should change: children, download and expansion state, active state, opacity, visibility and sort order all stay as they are.

The delegate maps each OpsHub imagery layer into an ImageryLayer. It recurses through generateImageryLayers for the child layers, marks the layer downloaded or expanded by looking up its id in the two id sets, and derives active, opacity and visibility from the first matching entry in activeLayers. The source layer is passed as itemInfo. The ImageryLayer constructor now takes children, isDownloaded, isExpanded, preselected and opsHubImageryLayer instead of layers, downloaded, expanded, active and itemInfo. The call site is the only thing out of step. Other call sites are being moved to renamed APIs at the same time, so this is probably part of the same migration.

I am renaming only the named arguments and keeping every value expression exactly as it is. That covers the indexOfFirst != -1 check behind preselected, the first-match-wins lookups and the defaults for layers missing from activeLayers. Swapping to positional arguments would be fragile, and so would reworking the active-layer logic. The rename from active to preselected may also change meaning in the model, and that still needs a look in ImageryLayer. I still have to check that no other code in this class reads the old property names. A test should pin down that a layer absent from activeLayers ends up not preselected and not visible, with opacity 1, and that a layer whose id is in the downloaded and expanded sets comes out flagged as both.